The generated view binding classes in the databinding package look up their child views through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX view binding library. Some classes even implement a custom binding interface instead of the standard `ViewBinding`. We want every binding class, ZendeskTicketCustomCellBinding among them, to rely only on the standard AndroidX view binding API. That keeps the bindings consistent with what the Android tooling produces and lets the local helper be dropped.

Right now ZendeskTicketCustomCellBinding's bind method finds img_zendesk, ticket_description, ticket_tile and zendesk_ticket_image by calling ViewLookup.findChildView(id, rootView). Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the code after the block can report which view was missing. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is non-standard. AndroidX provides ViewBindings.findChildViewById(rootView, id), which has the same purpose with the argument order reversed. I'll switch the import and each call to it and keep the argument order right. The cast types, the lookup order, the null checks and the `id` bookkeeping all stay as they are.

The same swap has to happen in the other binding classes: YoutubeDialogBinding, SignUpDialogDesignBinding, ActivityMyrecordingVideoDetailBinding, SettingsExpertBinding and others. Where a class implements bindings.LayoutBinding or viewbinding.ViewBinding, it moves to androidx.viewbinding.ViewBinding. The build probably needs the androidx viewbinding dependency, and I still need to check whether anything else uses ViewLookup. A test should bind a layout that is missing one of the ids and check that the reported id names that view. It should also check that a complete layout binds every field.